The plant light detail screen crashes when the version-check server returns a body that is not valid JSON or has no "version" array. Separately, restarting the countdown can leave an earlier timer still ticking. Bad responses should be logged and ignored, and only one countdown should run at a time.

In the version request callback, the code bails out with a log on a server status error. After that it hands `result` straight to `JsonParser`, calls `getAsJsonObject()`, and reads `json.getAsJsonArray("version")`. Malformed text makes Gson throw an unchecked exception, and so does a JSON primitive or array at the top level. A missing "version" key, or one that is not an array, either yields null, which probably fails later when the array is used, or throws a cast exception. I'll wrap the parse and lookup in a try that catches RuntimeException, since Gson's parse and cast failures are unchecked. I'll also add an explicit null check on `versionArray`. Both paths log "request fail: response invalid" and return, matching the existing status-error handling, instead of surfacing an error to the user.

In the countdown setup, `countDownTimer` is reassigned from `countdown(seconds)` without stopping the old instance, so repeated calls stack running timers. Cancelling the old timer first when it is non-null fixes this. Tests should feed garbage, a non-object, and an object without "version", and check that nothing crashes. Calling the countdown path twice should leave exactly one timer active.